The instrument activities each refer to the ad configuration and full-screen ad manager by different names for the same things: the ad status, the ID-ordering flag, the callback method and the "ad shown" marker. This is inconsistent and probably does not compile against one shared API. Every screen should use one uniform set of names so the ad code reads and builds the same everywhere.

In ElectricDrumActivity, the native-floor gate reads AdConfig.getInstance().adStatus. The interstitial callback overrides onResult and calls FullAdManager.markDismissed when an ad was shown. The other activities each use their own variant. Saxophone uses AdConfig.current() and isSwapped. Guitar uses AdConfig.instance. Piano uses currentStatus(), isPrimaryIdFirst() and onAdResult, and calls onAdShown. These names drifted apart, so the shared AdConfig and FullAdManager can only satisfy one spelling. I'm settling on getInstance().status, isPrimaryOrder, onAdFinished(shown) and FullAdManager.markAdShown, since getInstance(), isPrimaryOrder and markAdShown already appear in some of the screens.

Here I only need the status read and the callback. The behaviour stays the same. The native ad is still requested only for CTR_SPAM and non-premium users, and the ad is marked shown only when shown is true. One thing needs a look: markDismissed may have meant something different from markAdShown. I should check FullAdManager so I don't change how it tracks ad state. The remaining files that are not updated yet need the same renames. A compile check across all activities, plus a test that markAdShown is called only when shown is true, pins this down.